The SMS login screen names its local variables inconsistently and vaguely. The agreement and privacy text views are called tvXy and tvXy1, the dialog view is viewInfo, and the dialog buttons use snake_case names like tv_cancel. Because of this, the click handlers are hard to read and easy to mix up. The privacy handler's confirm button also grants consent, so confusing the two matters. I want these locals renamed to clear, consistent camelCase names that say what each view is. Behaviour must stay exactly the same. The other screens are getting the same cleanup.

In SmsLoginActivity's setup code, two text views are pulled from R.id.tv_xy and R.id.tv_xy1 into locals named tvXy and tvXy1. Each gets an anonymous click listener. Each listener inflates R.layout.dialog_xy into a view called viewInfo, finds the WebView and the two buttons as tv_cancel and tv_confirm, enables JavaScript, and loads a document. It then builds a Dialog with ActionSheetDialogStyle, centers it and sizes it to MATCH_PARENT by WRAP_CONTENT. Finally it wires the buttons and shows it. The user agreement dialog closes on either button. The privacy dialog's confirm also calls grantPrivacyConsent on MyApplication.

Nothing is broken. The problem is readability. The only hint that tvXy is the user agreement and tvXy1 is the privacy policy comes from the Chinese comments above each listener. The suffix "1" carries no meaning. The snake_case button names don't match the camelCase used everywhere else in the method, such as tvGetCode and btnLogin. Since the privacy confirm path grants consent, a reader should be able to tell at a glance which handler they are in.

I'll rename the locals only: tvXy becomes tvUserAgreement and tvXy1 becomes tvPrivacyPolicy. Inside both handlers, viewInfo becomes dialogView, and tv_cancel and tv_confirm become tvCancel and tvConfirm. I'll leave the resource ids tv_xy, tv_xy1, tv_cancel and tv_confirm alone. Renaming them would mean touching the layout XML and any other screen that inflates dialog_xy, and the others use it too. That widens the change with no gain for this screen. The two handlers are nearly identical, so pulling out a shared helper that takes a URL and a confirm action is tempting. But it changes structure, and the goal here is a pure rename that is trivially reviewable. Merging can come later. The lambda parameter name "view" can also stay, since it doesn't clash with dialogView.

For consistency, I'll use the same names for the agreement and privacy views in MainActivity, which inflates the same dialog. Its tv_msg view becomes tvSmsLogin, because that view opens SmsLoginActivity. The sibling cleanups elsewhere follow the same idea: a correctly spelled mHandler in SplashActivity, and meaningful names like privacyDialog and tvConfirm.

Since these are method-local variables captured by anonymous classes and lambdas, I have to rename every use in the same scope. Missing one fails to compile, which is a useful safety net. The captured variables are effectively final before and after, so the captures stay legal. I also need to check that none of the new names shadow a field in SmsLoginActivity. If a field named tvConfirm or dialogView existed, shadowing would compile silently but could confuse readers. That needs a look at the class fields.

There is no new logic to pin down, so a test should confirm behaviour is unchanged. Tapping the agreement text opens the dialog with its document, and either button dismisses it without granting consent. Tapping the privacy text opens its dialog. Cancel dismisses only, and confirm dismisses and calls grantPrivacyConsent. The dialog can't be closed by touching outside it. A build plus a quick manual or instrumented check of both flows is enough.